Several Robolectric test classes repeat the same setup by hand. They reset the process-wide secret password session with reflection and clear its pending state, and some of them also start Picasso's content provider before any images load. The copies have drifted: one resets the field on the object and another on null, and one forgets to clear the pending state. A new test that forgets this setup can inherit a confirmed password from an earlier test, or crash on image loading. Every launched app should start with no secret password held and the library providers ready, the way a real fresh process does, without each test having to remember.

Right now SecretDocsTest has a @Before that reaches into SecretPasswordSession by reflection, sets its private "confirmed" field to null, and calls clearPending. The invoice-opening test in it also calls Robolectric.setupContentProvider for PicassoProvider just before tapping the pool tab, because Android creates that provider at app start and Robolectric only does so on demand. InvoicesTest and SalesCostReportsTest carry their own versions of the same setup. SalesCostReportsTest sets the field on null rather than on the object, and InvoicesTest only resets "confirmed" and never clears pending.

The root problem is that this is per-launch state that belongs to the app starting. It is not something an individual test should be responsible for. Every one of these tests reaches the app through RunningApp's launch path, which already resets other process-wide leftovers, such as the SnackbarManager singleton, before it builds MainActivity. That is the natural place for this setup. I'll move the session reset there, with both the field reset and clearPending, and the PicassoProvider setup next to it. Then any launch looks like a cold process. The alternative is a shared JUnit rule or base class, but that would still have to be opted into, and it would sit apart from the launcher that already does this job.

With that moved, SecretDocsTest drops its @Before along with the SecretPasswordSession, Before and Robolectric imports. The inline provider call and its comment go too. InvoicesTest keeps its @Before for IS_FIRST_TIME_TO_OPEN_APP but drops the session reset and the provider call. It keeps the FileProvider cache clearing, because that one is specific to it. SalesCostReportsTest loses its @Before entirely. While I'm in SecretDocsTest I'll also pull the repeated "find the shown view whose text matches" snippet into a small helper. Both the menu's secret card and the pool-tab row use it.

One edge case matters. Setting up the provider on every launch has to be harmless when it runs more than once in a test. I'd expect Picasso's provider to just capture the context again, but it is worth confirming. Another: any test that launches twice within one test and relies on the password surviving the relaunch would now lose it. I should check whether such a test exists. Tests that never go through RunningApp's launcher would no longer get either reset, so that probably needs a look too.

The tests themselves pin the behaviour. SecretDocsTest must still see the confirm-password request with password 1234, and the secret-documents request, which shows the session starts unconfirmed. Opening "سند 113" from the pool tab must reach factorDetailPagerFragment and back out twice to menuFragment, with the images loading through the provider that the launcher now sets up.